The squad size of eleven is written out as a bare literal all over the game code. It appears in the team's per-batsman arrays and "all out" checks, in the scoreboard rows, and in the field's bench positions and fieldsman limits. Because of this, the meaning of each 11 is unclear, and the checks can easily drift out of step with one another. I want every place that means "number of players in a side" to use one shared named value from the common constants. Behaviour should stay exactly the same.

Team sizes its players array (runs and balls per batsman) and its handicap array with a literal 11. It uses 11 as the sentinel for "all batsmen done": setNextPlayer stops incrementing at 11, addRuns and addBalls ignore input at 11, the per-player getters return 0 at 11, and useHandicap guards with curPlayer < 11. These bounds keep the array indexing in range, so the allocation size and every sentinel check must agree. Writing the number in each place means nothing ties them together.

Team already implements QuickitConstants, and so do GamePanel, ScoreBoard and Field. The natural fix is to put a single player-count constant there and refer to it everywhere, rather than add a private constant to each class. A per-class constant would still let Team and ScoreBoard disagree about how many rows exist. In Team I swap every 11 that means squad size, including the allocation sizes, the init loop bound and each sentinel comparison. The existing comments that mention 11 describe the current value and can stay.

The same meaning of 11 appears elsewhere and has to move together. GamePanel checks the 1-based player number with p > 11 and requires 11 placed fieldsmen before the controller is clickable. ScoreBoard sizes stats and uses curIndex == 11 and < 11. Field sizes its bench arrays and loops, and its placement limits check for 11. Field also contains unrelated numbers, such as the -63/27 degree offsets and angle spacing, which I should leave alone. The value must remain 11, so behaviour is unchanged. A test should pin that down: after MAX_PLAYERS calls to setNextPlayer, getRuns, getBalls and getHandicap return 0, addRuns no longer changes the total, and the scoreboard's addStat rejects the twelfth row.